PlayerDanmakuSwitch and the other small danmaku and player-control protobuf messages have no merge or decode implementations today. Payloads of these types therefore cannot be decoded from the wire or merged. Each message needs working decode and merge support that keeps unknown fields, so player settings responses round-trip.

PlayerDanmakuSwitch is a pbandk data class with two boolean fields, value (field 1) and canIgnore (field 2). Its companion has a defaultInstance, but nothing in this file does decoding or merging. The class probably delegates to protoMergeImpl and decodeWithImpl, so those have to exist. I add both as internal extension functions, the same way as the sibling messages such as ExpoReport, DataControl and RspShowClearUnreadUI. The decode starts each field at its proto3 default (false) and reads the fields with u.readMessage, casting booleans for numbers 1 and 2. It returns the collected unknownFields together with the values. Unrecognized field numbers are not handled by the when; u.readMessage returns them as the unknown fields.

The merge is minimal on purpose. It returns this when plus is not a PlayerDanmakuSwitch. Otherwise it copies plus and concatenates the unknown fields. For scalar proto3 fields, taking the later message's values matches last-wins semantics, so I do not need per-field logic. A test should decode bytes that set both fields, plus an extra unknown tag, and check that both booleans and the unknown field survive. It should also check that merge keeps unknown fields from both sides.